The anonymous discovery listener in GeneralHelper names its callback parameter mProcessorList. The m prefix is kept for member fields, so a reader can mistake the local list for a field of the helper. The parameter should get an ordinary local name so the code reads clearly. Behaviour must not change.

Inside the anonymous ProcessorDiscoveryListener, onDiscoveredProcessors receives a list called mProcessorList. It loops over that list, keeps each processor whose guid equals mSystem.getGuid(), and collects the matches into procList. Right next to it, mSystem really is a field of the enclosing class. With both names carrying the m prefix, a reader could think the loop walks a stored list and not the list passed in. I am renaming the parameter to processorList and updating its one use in the for loop. Nothing else in the method refers to it, so behaviour stays the same.

I considered a broader cleanup but rejected it. This is part of a wider tidy-up of callback parameter names, such as replacing arg0 with parent or params in other callbacks, so I am limiting this to the rename. I still need to check that no field called processorList in the enclosing class would be shadowed. No new test is needed. Compiling and running the existing discovery flow is enough.